The person timeline screen no longer builds against the rest of the app. Several helpers it depends on have moved to new packages or been renamed: the reading year-range formatter, the view-model lookup and the calendar panel content. Other screens also call this file's composables by the names `DetailRow`, `loading`, `error`, `notFound` and `content`, and those names do not exist here yet. The screen should compile again and behave as before. That means the same year-range text, the same panel and the same view model. Its composables should be reachable under the names callers already use.

Right now this screen imports `ReadingUiUtils` from `U0`, `ErrorLogger` from `U1` and `CalendarContentLambda` from `H3`. It stores the view model from `ErrorLogger.viewModel` in a variable typed `Q_2`, a name whose meaning is unclear. The event panel works out two year ranges with `ReadingUiUtils.formatYearRange`. The AM range uses a `QueryMappers(17)` mapper. The civil range uses a `FunctionDispatcher(mode, 10)` mapper. In `DUAL_AM` mode, when both ranges are present, the panel shows the civil range followed by the AM range in parentheses. It then hands everything to the calendar panel lambda, cached under a fixed key.

The helpers now live elsewhere. The formatter is in `app.reading2`, the logger and view-model lookup in `app.util`, and the panel content is `ScreenContent` in `app.calendar.ui`. So the first job is to point the imports there. The formatter and logger keep their class and method names, so only the panel's call site needs a new class name. The same kind of relocation is happening in the observation screens, where old lambda holders give way to classes like `ScreenContent` and `NotFoundLambda`. I am following that pattern rather than keeping stale aliases.

The view-model variable should be typed `PersonViewModel`, since that is the class passed to `viewModel`. That only works if the relocated `viewModel` returns the requested type, probably through a generic signature, so I need to check it. The mapper arguments to `formatYearRange` get an explicit cast to `kotlin.jvm.functions.Function1`. The mapper classes probably implement several functional interfaces, so the relocated formatter may not accept them without disambiguation. I am casting at the call sites rather than changing the mapper classes, because those classes are shared with other screens. I should confirm that both mappers really implement `Function1`, or the cast will fail at runtime instead of at compile time.

Other files call this file's composables by shorter names, so I am adding thin public static forwarders. `DetailRow` goes to `showLabeledLine`, `loading` to `showLoadingContent`, `error` to `showErrorContent`, `notFound` to `showNotFoundContent`, and `content` to `showPersonTimeline`. I prefer this to renaming the existing methods, because the restart lambdas and the internal calls already refer to the `show*` names. Renaming them would spread the change across every recompose scope.

Each forwarder passes composer and change flags through untouched, in the order the target expects. `loading` takes `(changed, composer)` to match `showLoadingContent`. `error` is the one non-trivial forwarder. It takes a `Function0` and passes `onRetry::invoke`, probably because `showErrorContent` expects a different functional type, so I need to check that parameter type.

The edge cases stay as they were: a null civil range shows nothing extra, and a null AM range in dual mode leaves the civil range on its own. I must leave the year-range strings and the panel's cache key unchanged.

A test should pin down several things. The screen must compile and resolve its view model as a `PersonViewModel`. The event panel must produce the "civil (AM)" form only in `DUAL_AM` when both ranges exist, and the bare civil range otherwise. Each forwarder should reach its target with identical arguments. In particular, invoking the retry passed to `error` must call the original `onRetry` exactly once.